Every place that converts dp to pixels with DisplayUtil.dpToPx immediately casts the result to int, because padding, margins, layout heights, line widths and pixel text sizes are all stored or passed as whole pixels. In AppraiseWidget alone the cast appears on each title, row, padding and line-width value, and the same pattern repeats across the fragments, dialogs and views. The conversion should hand back a whole-pixel value directly, so callers can use it as-is. The pixel sizes that come out must stay exactly as they are now, so no layout shifts.

Right now dpToPx hands back a value that callers cannot use directly as a pixel size. In AppraiseWidget the constructor casts it for titleTextSize, titleHeight, contentHeight, leftRightPadding, firstLineWidth and secondLineWidth, and the layout code casts it again before adapter.setTextSize. The same casts appear in NativeSmartChooseStockTextView, FundationListFragment, FondationListFragment and InvestCalculatingFeeDialog, feeding setPadding, LayoutParams heights and margins. Nobody probably uses a fractional pixel value, so the cast is pure noise, and a forgotten one would fail to compile.

I plan to make dpToPx itself return int and drop the casts at the call sites. I could add a second int-returning helper next to the existing one, but every caller I know of wants the int form, so two variants would just keep the noise and leave a choice open for no benefit. I still need to search the whole project for any caller that actually relies on a fractional result before changing the return type.

The main risk is the rounding. An (int) cast truncates toward zero, and a comment in FundationListFragment describes the value as truncated to int. If the new int version rounded instead, values could shift by one pixel on densities that do not give whole results, changing row heights and paddings. So the conversion has to truncate the same way the cast did. In AppraiseWidget nothing else changes. adapter.setTextSize still runs before setRowLayout, as the comment there requires, and rows still take titleHeight. A test should pin down that a whole-number case matches the FondationListFragment comment, with 12dp giving 24px at density 2.0. It should also cover a fractional density, checking that the result equals the old truncating cast and not a rounded value.